Many Robolectric screen tests sign a user in by hand with the same six lines: look the user up by phone, build an Account and its UserInfo, copy in the token and id, then save it through LoginHelper. The copies have drifted, since some also set the phone or nickname. Tests should sign in with a single shared call so that a change to login state is made in one place.

In RoadBookBrowseTest the test fetches the user by phone "13800000514", creates an Account, sets its token from backend.store.signIn and its id from the user map, and passes it to LoginHelper.saveAccountAndStart on the RuntimeEnvironment application. CertificateTest, KoiManageTest, RedpackVerifyTest, CouponWriteOffTest, CarOwnerCertificationTest, EditProfileTest and CarCardsTest repeat the same steps. CarCardsTest also sets tel, and EditProfileTest also sets nickName. I am adding a signIn(backend, phone) helper to Screens, next to the existing Screens.api, and returning the user map. Several callers still need that map for the user's id and other fields. The helper should probably fill in tel and nickname too, so EditProfileTest and CarCardsTest keep what they relied on, but I need to check what those screens actually read before I settle it. CarCardsTest compares against the token, so the returned map should probably carry "token" as well.

In this file the result is not used, so the call stands alone. With the inline code gone, LoginHelper, Account, RuntimeEnvironment and Map are no longer used and their imports go. The other tests get the same treatment and drop whichever imports they no longer need. CarCardsTest's assertion that UserUtil.getToken matches the returned token is what checks the helper, and every migrated test should still pass as it does now.